The bean introspection class for the MySQL model's `MaintenanceDetails` builder refers to the nested builder type and to the introspection's method-reference type by their binary `Outer$Inner` names, written as if they were ordinary source identifiers. In Java source these do not reliably resolve to the nested types, so the class cannot be counted on to compile. The fix should make the file compile cleanly while keeping its behaviour unchanged. The bean type, the three method references, the dispatch and instantiation must stay the same, because serialization of `MaintenanceDetails` depends on this builder introspection.

Right now the introspection for the `MaintenanceDetails` builder imports `com.oracle.bmc.mysql.model.MaintenanceDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` forms everywhere: for the `methodReferences` array type and its elements, in `Argument.of(MaintenanceDetails$Builder.class, ...)`, in the constructor's `super(...)` call, in the casts inside `dispatch`, in `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. Those are the names the JVM uses for nested classes. Java source does not name a nested type that way. Javac treats `MaintenanceDetails$Builder` as a lookup for a top-level type with that literal name, and there is none in source. So the file does not reliably compile.

The fix is to use canonical dotted names: `MaintenanceDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I import the outer `AbstractInitializableBeanIntrospection` explicitly so the qualified form resolves. I also change the two bad imports to their dotted equivalents. In the body I write the outer-qualified names rather than relying on the bare simple names `Builder` and `BeanMethodRef`. I prefer that because `Builder` is a very generic simple name. The qualified form reads unambiguously next to the neighbouring `MaintenanceDetails` references and cannot collide with any other `Builder`. The simple-name imports are harmless, and they mirror what the sibling introspection classes look like.

Not every `$` should go. The string arguments to `Argument.of`, such as "com.oracle.bmc.mysql.model.MaintenanceDetails$Builder", are runtime type names, and the binary form is correct there, so they stay as they are. The class's own name, `$com_oracle_bmc_mysql_model_MaintenanceDetails$Builder$Introspection`, is a legal Java identifier because `$` is allowed in identifiers. The `service` string in the `@Generated` annotation refers to that same class name. Both must keep their `$` or the introspection would no longer be found under its registered name. The annotation-metadata maps, the method indices 0, 1 and 2, and the argument lists do not depend on how the types are spelled, and they stay untouched.

A few edge cases need attention. `new MaintenanceDetails.Builder()` only works if `Builder` is a static nested class with an accessible no-arg constructor. The existing `instantiate` already assumes that, but I still want to confirm it in the model class. The `windowStartTime(String)` and `copy(MaintenanceDetails)` signatures used in `getTargetMethodByIndex` must match the builder exactly, or `getRequiredMethod` will throw at runtime. Renaming the types does not change that risk, but it is the place a mismatch would show up.

The same `$` pattern probably appears in many sibling introspection classes: the sch `StreamingTargetDetails` builder, the marketplace `Link`, `Region` and `TextBasedEula` builders, and the osmanagement `PackageName` builder. All of them should get the identical rewrite so the module compiles as a whole. Some of those extend `AbstractInitializableBeanIntrospection` directly and already import it. Others, like this one, extend `AbstractInitializableBeanIntrospectionAndReference` and need the outer import added. I also want to search the rest of the tree for remaining `$BeanMethodRef` or `$Builder` used as source types.

A test should first pin down that the module compiles. Beyond that, it should load this introspection and assert that its bean type is `MaintenanceDetails.Builder.class`, and that `instantiate()` returns a fresh builder. It should then invoke the method references in order: `windowStartTime` should return the builder, and `build` should return a `MaintenanceDetails` carrying the value set. It should check that `copy` accepts an existing `MaintenanceDetails`. Finally, resolving the target method for each of the three indices should succeed, and an out-of-range index should still raise the unknown-dispatch exception.